The map-app check in SMApp.isInstallByread looks for the app's folder under /data/data. Another app's data folder is not visible to this one, so on a device it probably never finds an installed Baidu or Gaode map app. The check should reflect what the package manager reports as installed, and the tests should fake installs the same way.

Right now isInstallByread returns true only if /data/data/<package> exists. Other apps' data directories aren't visible to ours, so the check most likely fails for real installs and the navigation choice never offers the map apps. The tests hid this by creating those directories on the host filesystem. OrderTest has installMaps and removeMaps with a list of the directories it made. WebShellTest has its own install plus an @After that deletes directories. RouteTest borrows OrderTest's helpers and its own @After cleanup. I'll ask the package manager instead with getPackageInfo(packageName, 0), returning false on NameNotFoundException.

Since the production check changes, the directory-making helpers no longer prove anything. SettingsTest already installs a PackageInfo through Robolectric's shadow package manager, so I'll lift that into one varargs install on AppRun. RouteTest, OrderTest and WebShellTest can then call it directly. I believe the shadow package state is reset per test, so the @After cleanups and their imports can go. The RouteTest and OrderTest flows should still pin that, with BAIDU and GAODE installed and naviType 1, the navigation intent goes to Baidu.